Several spots in the discovery, search and copyright screens carry casts that do nothing, such as casting a view lookup to View or a String field to String. They clutter the code and trip lint warnings. The goal is cleaner code with behavior unchanged.

In DiscoveryMoreActivity the green shape view is assigned through `(View) this.find(...)`. The success log in `onResponse` also casts `result.data` to String, even though the callback receives a `Result<String>`. The String cast is clearly redundant because the generic already fixes the type. The View cast is redundant only if `find` already returns View or is generic, which I infer from the neighbouring casts to ListView and TextView being kept. I still need to check its signature. Dropping the View cast leaves the assignment with the same type, and dropping the String cast leaves the string concatenation unchanged.

I'm only removing casts that add nothing. The narrowing casts to ListView, LinearLayout, RelativeLayout and TextView stay, because they pick a concrete type. The same kind of cleanup applies to the related view holders and adapters, where generic getters already return the element type. Renaming `hotSeries1` to `series` is part of that same tidy-up. No test is needed beyond the project compiling cleanly, and the screens should behave as before.